The animation helpers on `TorchOnResolver`'s companion, `animateFloatValue` and `animateValue`, declare a return type of `ConfigProvider`, even though what they produce is observable Compose state. Callers therefore see the wrong abstraction and have to cast. These helpers, and related APIs such as the drag color providers and the pager saver, should expose Compose's `State` type instead.

Today `animateFloatValue` and `animateValue` return `ConfigProvider<Float>` and `ConfigProvider<T>`. Both open composer groups, and the comment notes that every start has a matching end and that the keys must stay fixed. The value they return is really a piece of animated state read during composition. The name `ConfigProvider` hides that, and it spreads. `HorizontalDragProvider`'s color methods return `ConfigProvider<ColorValue>`, and `PagerStateSave` casts `currentPageState` to `ConfigProvider` before reading `currentValue()`. I want the signatures to use `androidx.compose.runtime.State` directly. That means importing `State` and changing only the declared return types here. The group keys and the remember logic stay as they are.

I could add an adapter that wraps the `ConfigProvider` in a `State`, but that would add a layer without fixing the naming. Changing the type where it is declared is cleaner. Other implementers and callers of these methods probably need the same change, and the pager saver's cast must now target `State`. A test should check that the animated values still read and recompose the same way, and that saving a pager still stores the current page as an `Int`.